The handoff helper uses generic names that no longer say what they mean. It now deals with several private files: the launch handoff, the auth callback and the auth-pending marker. Next to those, a constant simply called FILE_NAME does not say which file it is. The method `parse` also does not say that it only parses launch codes. Both names should say what they are about, so that readers and tests can tell the launch handoff apart from the sign-in files. The on-disk file name and all behaviour must stay exactly as they are.

TalgoHandoff holds several file-name constants. AUTH_CALLBACK_FILE and AUTH_PENDING_FILE already say what they are. The launch handoff file is the odd one out: it is just FILE_NAME, with the value "talgo_handoff". Likewise, `parse` takes the allowed flag, the intent launch code, the scheme, the authority and the scheme launch code. It returns the "launch\n<code>\n" content, or null. It only ever handles launch codes. GodotApp calls it next to separate auth-redirect handling, so a reader has to look inside to know which flow it belongs to.

I'll rename the constant to HANDOFF_FILE, which matches the *_FILE pattern of its siblings, and rename the method to parseLaunch. The string value "talgo_handoff" stays the same. Changing it would break the game side, which probably reads that exact file name. Keeping it also avoids leaving a stale file behind after an update. The method's signature and body stay the same; only the name moves. I'm renaming rather than adding aliases, because the class is package-private (final class, static members). The only callers should be GodotApp and the two test classes in the same package. I should still search the project for any other reference before finishing.

Call sites to update: the parse call and the writePrivate call in GodotApp's intent handling, TalgoHandoffTest's launchCodesAreRefused, and GodotAppTest. GodotAppTest refers to FILE_NAME when it reads the file contents, checks the rw------- permission, and asserts the file is absent after an auth redirect. No new tests are needed. The existing ones already check that a launch code is written to the private file with owner-only permissions and that bad codes are rejected. With the file name unchanged, they should pass once they use the new names.